The sign- and encrypt-certificate counting and lookup methods in ProviderManagerImp each copy getCerts() into a local list that is used only once, as the loop source. This is noise that the sibling cleanups in the device, container and cert classes are also removing. I want these loops simplified, with the counting and index-lookup results staying exactly as they are.

Four methods share one shape. Two count sign certs and encrypt certs. The other two return the cert at a given index among only the sign certs, or only the encrypt certs. Each assigns getCerts() to a local certs list and then runs a for-each over it, and the list is never read again. I'll drop the local and iterate over getCerts() directly. That keeps the single call per method, so evaluation order and the number of calls are unchanged, and the isSignCert/isEncryptCert filtering and the count==index comparison stay as they are. The comment explaining that the index counts sign certs only (the [encrypt, sign, sign] example) stays with its loop.

After this, the List import in this file may have no other users and could become unused. That needs a check, but it isn't required for correctness. The existing tests should pin the behaviour. Counts over a mixed list should stay the same, and index lookup should skip certs of the other kind, so getSignCert(1) on [encrypt, sign, sign] should return the third entry.